The Audio521435 screen's list now expands its stream entries from an M3U playlist, saves the expanded list to a file, reloads it when the screen reopens, and can be refreshed from the menu. Its Robolectric tests still build their own local HTTP server for the SHOUTcast status page only, patch the live item's address by hand, and drop the playlist manager's work. As a result, expansion, refresh and reload go untested, and several expectations describe the old list. The tests should drive the real flow against one test server for the M3U and status page, and cover opening, refreshing, failed refresh and reopening.

Today the test class keeps its own com.sun.net.httpserver server. startStatusServer binds it to 127.0.0.1 on a free port and serves /7.html from a volatile statusPage string. It counts hits in an AtomicInteger and can hold responses on a CountDownLatch. It then rewrites item(2).uri to point at that port. The deliver() helper drains every started service intent and passes only AudioService's to service.onStartCommand. It discards the rest and idles the main looper once at the end. With the list now coming from an M3U through Audio521435_PlaylistManager, that is the core problem. The manager's intents are thrown away, so the list never expands. The hand-patched URI also bypasses the addresses the playlist really resolves.

I want every network answer to come from one test server, StreamServer. It serves the M3U and the status page under the stream.example.com addresses the list already uses. It exposes a per-URL count, a settable playlist and statusPage, and a release latch. Creating it in setUp and stopping it in tearDown replaces the null-checked server.stop(0). The private counter, page and latch fields go, along with their imports. setUp must now declare throws Exception. Whether StreamServer's defaults match what I assert still needs a look against its source. That covers the four-item list, the "Band - Song, Live" status with 5 listeners, 4 unique and a peak of 9, and that setting playlist to null makes the fetch fail.

deliver() gets the most care. It should idle first, because the screen posts work that starts the intents. Then it peeks at the next started service. For AudioService it dequeues the intent and calls onStartCommand. For the playlist manager it dequeues and runs Robolectric.buildIntentService(...).create().handleIntent(). It idles after each intent, since handling one can start another. Any other service intent ends the loop and stays queued, so a test can still read it. Because I peek, not take, that break is what keeps the loop from spinning on an unknown intent. I prefer this to starting the intent service on a background thread, because running it inline keeps each test deterministic.

Several expectations follow from the list being built from M3U entries. The live entry's title becomes "Example Live", not "Example Live Radio", in the track info dialog, in trackInfoTitle and in the share text. The repeat/shuffle test reopens the screen, and there the refresh item must now be present and visible instead of absent. After controller.recreate() the new screen loads its list from the saved file, so item(1) is a new object. assertSame therefore turns into isSameAs against service.getCurrentItem(). Places that idled after building a screen must call deliver() so the manager actually runs. Small helpers title(position) and adapter() cut the repeated casts.

The status-page tests keep their meaning and count hits with server.count on the 7.html address. A parsed page fills the dialog. An unparsable page leaves the title only and an empty shoutcast text. A third lookup makes no new request, so the count stays at 2. The cancel test holds the response with server.release and waits until the count reaches 1.

A new test should pin the whole lifecycle down. On open the adapter has 4 items, with Example Live and Example News at positions 2 and 3. Audio521435_playlist.json exists, and the M3U has been fetched once. After the server adds a Talk entry, refresh shows 5 items. A failed refresh keeps those 5, bringing the fetch count to 3. Destroying and rebuilding the screen shows the same 5 items from the saved file, with the count still 3, which proves a reopen does not fetch.